Removing a product update item doesn't always persist. If the item is in a group that still has other items afterwards, the group is changed in place but the saved update list is never rewritten. The stale item then comes back after a restart. Any removal that actually takes an item out of a group should cause the product update list to be saved again.

Today removeUpdateItem walks the groups and calls removeItem on each with the item's document id. It keeps a group if it didn't contain the item or still has items left. It builds a new array only when newGroups.size() differs from groups.length, meaning only when some group was emptied and dropped. removeProductUpdateItem relies on that identity: it calls setProductUpdateItems only when the returned array is a different reference. So a removal from a group that keeps other items mutates the group but returns the same array, and nothing gets saved.

I'll track whether any removeItem call returned true, and allocate the new array whenever that happens, not based on length. That way the identity check in the callers means "something changed". I prefer this to making the caller compare contents, since the caller can't see in-place group mutations. When nothing is removed, the same reference still comes back, so there are no needless saves. Other callers of removeUpdateItem probably use the same identity check, and those need a look. I'll update the comments in both places. Tests should cover three cases: removal from a multi-item group triggers a save, removal that empties a group drops it and saves, and removing an absent item returns the same array.